The car-share web fragment class is spelled inconsistently: some code calls it `CarshareWebFragment`, and other code, such as the Kotlin result handler, already calls it `CarShareWebFragment`. Every reference should use the single name `CarShareWebFragment` so that the Java and Kotlin sources agree and the project builds.

`WebScriptTask` keeps a `CarshareWebFragment` field and takes one in its constructor. Each branch of its `run` switch copies that field into a local of the same type. Case 0 evaluates `window.jcReturnTokens(...)` on the fragment's `webView`, and the default branch reads the fragment's `binding`. The Kotlin `JsonResultHandler` already names its owner `CarShareWebFragment`, so the old spelling does not match the fragment class the project settles on. The fix is a type rename in the field, the constructor parameter and both locals. The kind dispatch, the JavaScript strings and the `binding.webShowed` check stay exactly as they are.

Other code has to move with this. `WebNativeBridge` changes its owner type the same way. It also posts `CarShareRunnable` where it used to post `MapWebScreen`. `JsonResultHandler` starts accepting `Any?` and casts the value to `JSONObject?`. A wrongly typed result would probably throw a `ClassCastException` there, so that cast still needs a look. I would pin this down with a compile check, plus a test that a kind-0 task still calls `jcReturnTokens` with the token object.